The picture-compress adapters use the project's own nullness annotations, NullSafe and MaybeNull, and give their locals vague names such as `s` and `mImageView`. I want them on the standard JetBrains annotations with clear names, so that IDE and static nullness checks read them and the code is easier to follow.

Right now BitchCompressPhotoAdapter's convert marks its holder parameter with the custom NullSafe annotation. It takes the photo path as `s` and holds the ImageView in a local called `mImageView`. The `m` prefix reads like a field, and `s` says nothing about the value. The custom annotations are probably invisible to standard inspection tools. Swapping to org.jetbrains.annotations.NotNull puts the module on a contract those tools understand, and NotNull is what the overridden base signature most likely uses as well. Mixing androidx annotations in would be an option, but the sibling adapters are moving to JetBrains annotations too, so I keep one style.

Behaviour must not change. Glide still loads the same path into the R.id.mPhotoIv view. The other adapters and the compress activity get the same import swap in the same pass. I should check that the JetBrains annotations are on the module's compile classpath. No new test is needed beyond confirming the build compiles and items still render.